The gallery viewer sets each photo page's background with the raw hex literal 0xff000000. A reader has to decode it to learn it means opaque black. The same kind of magic number appears across the app. The colour should be written in a self-explanatory way, with identical on-screen behaviour.

In GalleryActivity's pager adapter, instantiateItem builds a PhotoView for each selected bitmap. It fills the view's background via setBackgroundColor(0xff000000) and then adds it to the container at full width and height. That literal is fully opaque black in ARGB, so nothing is broken. The only cost is readability. I'm cleaning up similar literals elsewhere, such as raw SDK levels, result codes and gravity flags, and this one belongs with them.

The framework already defines Color.BLACK with exactly this value, so I'll use it and import android.graphics.Color. I prefer that to a colour resource, which would need context lookups and an XML entry for a single constant. A local named constant would only duplicate what the platform already provides. Because the integer is identical, rendering doesn't change. No test is really needed beyond confirming that the pages still show a black background behind each image.